Two problems sit in the settings screen. When the opening balance is entered as text that is not a number, such as "." or "-", saving it crashes the app instead of flagging the field. Logout also clears the stored restaurant identity (name, mobile, owner, API key and id) whenever there are no active KOTs, even if logout is then refused because unsynced orders remain. The user is left on settings with their credentials wiped. Malformed balances should be marked on the field and not saved. Stored identity should only be cleared when logout actually goes ahead.

In the opening-balance dialog, the click handler calls Float.parseFloat on the entered text with nothing around it. Text like "." or "-" throws NumberFormatException, and that escapes the handler and takes the app down. The empty case already sets the "Balance" error on opening_balance. I'll catch the parse failure, set the same error, and return before anything else runs. The dialog then stays open and nothing is saved. The check that zero is accepted and negatives refused stays as it is. A test should enter "." and "-" and see the error with no crash and no save. It should also confirm that "0" and a positive value still dismiss the dialog.

The logout path is a timing bug. Once there are no active KOTs, the code registers an observer that decides whether unsynced orders block logout. Right after registering it, still synchronously, it clears the SharedPref1 entries tmpos_id1, resto_name, mobile, owner_name and api_key. So those values are wiped before the observer reports anything. They stay wiped even when the observer refuses logout.

The fix is to move that clearing inside the observer's allowed branch. It goes next to the SharedPref writes that already reset table_name and screen, and before LoginActivity is started and the screen finishes. Inside the callback, `this` refers to the observer, so the init call has to use SettingsActivity.this. I'll keep the existing try/catch around the writes so a failure there still doesn't stop navigation. A test should cover both outcomes. With unsynced orders, logout is refused and all five values survive. With none, they are cleared and the login screen opens.